On the MyJet2 offers page, confirming "Sign up" on the opt-in card saves the marketing opt-in, but nothing follows. No success message appears, the sheet stays open and the card stays on the page. Once the opt-in request succeeds, the success popup should show, the sheet should close and the card should disappear, so members can see that their sign-up worked.

The effect that reports a completed opt-in is keyed on Unit. Its comment says it checks isHideFlag only once, on the first composition. At that point the opt-in sheet is not open and no request has been made, so the flag is false. When the member later confirms, nothing runs the effect again. isShowApiSuccess, apiPopUpMessage and isApiPopUpVisible are never set, and the sheet stays up. The view model does publish the result in deleteResult; the name is unclear for an opt-in, but it is what the request writes.

I'll observe deleteResult as state and key the LaunchedEffect on that value. The effect then re-runs each time the result changes. Inside it, I report only when isHideFlag is still set, meaning the result came from the open opt-in sheet, and the value is a Resource.Success. Loading or error states do nothing. I'd rather not make the flag itself the key, because the flag flips before the request finishes and would report a success too early. I need to import Resource. The route test should stop reading the view model directly. Instead it should check that "Sign up" leaves the page's labels after the opt-in is saved.